The structured-data "parse errors" filter currently lists every RDF page, even when its structured data parsed without trouble. That fills the report with false alarms. It should list only pages whose structured data actually failed to parse, meaning a parse error message was recorded for them.

Right now `checkStructuredDataPresent` adds a page to `parseErrors` whenever `RdfUtils.isRdfPage(link)` is true, and its own doc comment admits it. So being an RDF page is treated as having a parse error. `hasStructuredData` uses the same test as its fallback after `getStructuredData().isPresent()`. I want both to key off whether a parse error message is recorded on the link. That seems to be what `link.getKeywords()` holds on this path, though I still need to check how the parser fills it. If it can be null rather than empty, calling `isEmpty` would throw, so that needs a look too. Updating both methods keeps them consistent: a page whose parse failed still counts as having structured data, and it lands in parse errors.

Other code needs attention as well. The parsing step probably has to record the error text where `getKeywords` reads it. The `RdfUtils` import may become unused here. Tests should pin down three cases. An RDF page that parsed cleanly stays out of `parseErrors`. A page with a recorded error message goes in. A page with neither structured data nor an error message matches nothing.